Every Robolectric UI test class (Home, Login, Live, Movies, Series, Settings) repeats the same setup. Each starts the Xtream stub server, starts the host activity before every test, and stops both after it. Each also repeats the same wait for the three "Última actualización" footers. This copy-paste makes the suites noisy and easy to let drift. One place should own the fixture lifecycle and the "catalogues loaded" wait, so each test shows only what it checks.

Right now HomeTest, like its siblings, declares its own `xtream = XtreamServer.start(0)` and a lateinit `host`. It has a @Before that builds `Host().start()` and an @After that calls `host.stop(); xtream.stop()`. LiveTest alone explains why the activity must be stopped too: a player left retrying keeps the next test from going idle. That reason belongs to every class. Each test then waits with `host.waitUntil` for the node count containing "Última actualización" to reach 3. The wording varies: "three last-update footers", "the first load", "catalogues loaded". I'll move the lifecycle into an abstract base class with protected `xtream` and `host`, and carry that comment with it. I'll also give Host a `waitForCatalogues()` helper, because the wait is about the screen, not the test fixture.

A JUnit base class beats a rule here: the tests already address `host` and `xtream` as fields, so their bodies stay unchanged. In HomeTest both tests swap the inline wait for the helper. Everything else stays the same, including clearing the requests, clicking "Actualizar", and stopping xtream early in the error case. SettingsTest keeps its own @Before for logging in. I'll rename it to `logIn` so it doesn't shadow the base's `start`. JUnit runs a superclass @Before first, so `host` exists when the login runs. A full run of the suites should pass unchanged.